When alice's turn runs out in Phỏm, the game discards her highest-valued card that is not in a meld. If she has just dragged a card, such as one pulled off an eaten meld, and that move is still waiting on the server, the wrong card can be discarded. The held card is put back after the choice is made, so the chosen position may then point at a different card. The automatic discard should always be the highest free card in the hand as it stands once the held card is back. A test should cover this case.

In the turn-timeout branch of PhomBoardActivity (case 2), the code scans hand from index 1 and keeps the index of the highest-valued ungrouped card in maxValue. Slot 0 is the starting pick even when it is grouped. Only after that scan does it call commitPendingCard, and then it fires hand[maxValue].position. If a card is being held, for example dragged to the front of the hand and awaiting the server's reply, committing it can change what sits in the hand array. The index picked moments earlier may then name a different card, possibly one in a meld. The card fired would not be the one the rule intends.

The fix is to change the order. Put the held card back first, then scan, so the scan sees the hand as it will be when the request goes out. I prefer this to remapping the index after the commit or skipping the pending slot in the scan. The reordering belongs to commitPendingCard, and it is simpler to let it finish than to predict what it does. The comment in that branch should say why the commit comes first, so nobody moves it back below the loop. The rest of the branch, firing, setActionState(0) and hasActed, stays as it is.

The test needs a hand with no melds of its own, so "highest free card" is clear. I swap the dealt cards in the script for 6, 11, 13, 18, 23 and 44. Alice selects 32 and 36 and eats with them, and bob's push for request 64 makes that an eaten meld. Then the card with wire value 44, the Q♠ joining the 9-10-J♠, is dragged from its slot to slot 0. The server never answers that move (request 85), so the card stays held. I then advance the main looper by 30 seconds so the turn expires. The test waits for request 87 carrying byte 1, byte 2, byte 23: 23 should be the highest free card once the Q♠ is back. With the old ordering the fired position would probably be something else, though I should confirm the test fails without the fix.

To drag, I need the x position of an arbitrary slot, not only of a card value. So I split the slot-centre calculation out of select into its own helper that takes a slot index. select then taps at that x. I also move the tap height to cards.getHeight() - 2 so taps and the drag use the same row near the bottom of the view. I should check that this still lands on the hand cards for the existing tests that use select. The looper idling comes from Robolectric's shadowOf on the main looper, which needs new imports for Looper, Duration and Shadows.shadowOf.

One edge case is a timeout with nothing held. commitPendingCard should then do nothing, so calling it earlier should change nothing, but I want to confirm it is safe with no pending card. The class comment should also list the turn running out among the covered cases.